The URL pattern in LinkPatterns is typed with unclear names (M6.m_2 and M6.n_2), so readers cannot tell that it is a regular expression or what the unused option is. It should use the standard Kotlin regex types, matching the same URLs as today.

LinkPatterns builds URL_REGEX once in a static block from the pattern for http or https followed by anything up to whitespace, angle brackets or a double quote, with a flag value of 0. It also creates a local IGNORE_CASE option that is never passed in, as its comment says. The field and local are typed as M6.m_2 and M6.n_2, names that tell nothing. Related code such as the HLS resolution regex and the pair and JSON types elsewhere is moving to readable kotlin.text, kotlin and kotlinx names in the same way, so this class should follow.

I only swap the type names to kotlin.text.Regex and kotlin.text.RegexOption and keep the same constructor call, pattern and flag, so matching does not change. Callers that read URL_REGEX probably need a look to confirm they compile against the new field type. A test should check that lowercase http and https URLs match, that the match ends at whitespace, angle brackets or a quote, and that trailing punctuation stays inside the match.